Two problems in ILPSharingTransaction. First, getSharedAnswerForQuestion can return early from a loop over the lazily loaded sharings collection. When it does, the database iterator behind that collection is never closed and stays open. Second, getTransactionState fails when the stored state type is null. It should report "no state" instead. Both issues make the model unreliable when it is used repeatedly.

Right now getSharedAnswerForQuestion walks `sharings`, an ORMLite ForeignCollection, with an enhanced for loop. On a lazy foreign collection that loop opens a database-backed iterator. ORMLite only closes that iterator on its own once it runs to the end. This method returns as soon as it finds a shared answer whose question matches. If the collection is lazy, that early return leaves the underlying iterator open. It also leaks if getAnswer or equals throws. My fix is to take `sharings.closeableIterator()` explicitly, loop with hasNext and next, and call closeQuietly in a finally block. That way every exit path releases the iterator, including the early return and exceptions. I could try wrapping the for-each and closing afterwards, but the iterator isn't reachable from the for-each. The explicit CloseableIterator is the simplest correct form. I'm keeping the nested conditions as they are, so matching stays the same. I'll need to import CloseableIterator.

Separately, getTransactionState hands transactionStateType straight to TransactionState.get. Since the field is an Integer, a null value probably fails on unboxing or on the lookup. I'll guard it so null in gives null out. Tests should check three things: a matching shared answer is returned, the method returns null when nothing matches, and getTransactionState returns null for an unset state type. If practical, a test should also confirm that repeated calls with early matches don't exhaust connections.